Several UI classes call setVisibility with bare integers such as 0, 8 and 4, and one requests a window feature with a bare 1. Readers have to remember what each number means. The calls should state their intent by name so the code is easier to read and maintain, with no change in behaviour.

In RedMeteorWelcomeEndListener.onAnimationEnd, the welcome image is hidden with setVisibility(8) and the countdown layout is shown with setVisibility(0). After that, the countdown circle's rotation animator runs. The numbers match View.GONE and View.VISIBLE, so nothing is broken. It is just hard to read, and that matters more when a comment has to explain the numbers. I'll switch these calls to the View constants and import android.view.View. Behaviour stays identical because the constants have the same values.

The same pattern appears in the sibling countdown-show listener, the tourism screen and its scroll listener, and the recharge watchers and listeners. The ClearButtonWatcher uses 4 for INVISIBLE. TourismActivity calls supportRequestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'll replace all of these in one sweep so the style is consistent, and I still need to look through the remaining classes for other bare literals. Comments that explain a number, like the "4 is View.INVISIBLE" note, probably need a review afterwards. Tests only need to confirm that visibility states are unchanged, for example that the welcome image ends GONE and the countdown layout ends VISIBLE.